The binding class for the prograss_bar_dialog_circular layout implements an interface and looks up child views through helpers from an `unnamed` package with unclear names (`oh7`, `ph7`). It should use the standard AndroidX view binding types, like the other layout bindings being moved over. This makes it readable and consistent, and callers can treat it as an ordinary ViewBinding.

Today `PrograssBarDialogCircularBinding` implements `oh7` and calls `ph7.a(rootView, id)` to find progress_bar, progress_text and textMessage, casting each result. What these names mean is unclear. Other bindings in the project are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`, so this class should too. I will swap the two imports, implement `ViewBinding`, and route the three lookups through `ViewBindings`. The labelled `missingId` block stays as it is: views are checked in order, a null lookup breaks out while `id` still holds that view's resource id, and the root cast to ConstraintLayout still throws ClassCastException for another root type.

I'm keeping the lookup call as `a` and only changing its owner. That is the smallest step. But sibling bindings call `ViewBindings.findChildViewById`, so whether an `a` method exists on the AndroidX class still needs a look before this compiles. `FragmentWebviewBinding` uses the same pattern and probably needs the same check. A test should bind a layout that has all three views and confirm `getRoot` returns the ConstraintLayout. It should also remove each view in turn and confirm the error names that view's id.